In the episode screen, the timer that runs while playback is paused has names that suggest a loading indicator. Those names are the field `loadingIndicator` and the methods `startLoading()` and `stopLoading()`. But it is started when the player enters Paused, and it is stopped on Playing, Stopped and Preparing. Stopping it also forces the current-time text visible. So it drives the paused-time display, not a loading state. The misleading names make the player-state handling hard to read and invite wrong fixes. The names should describe what the timer actually does, with no change in behaviour.

Right now the activity holds a `ProgressTimer` built around a `ProgressHelper` in a field named `loadingIndicator`. `startLoading()` calls its `start()` when the field is non-null. `stopLoading()` calls `stop()` and then sets `currentTimeText` to `View.VISIBLE`, but only when both the timer and `currentTimeText` are non-null. The player-state handling starts the timer only in the Paused branch and stops it in the Playing, Stopped and Preparing branches. The ticker further down calls `startLoading()` when the current track is paused and is the service's current item. Making the time text visible on stop suggests the timer toggles that view's visibility, probably a blink of the elapsed time while paused. Nothing here loads anything, so the names describe the wrong thing.

I'm treating this as a pure rename: the field becomes `blinkTimer`, and the methods become `startTimeBlink()` and `stopTimeBlink()`. I could just add a comment to the existing names. But every call site reads `stopLoading()` with no comment nearby, so a reader of the state branches would still be misled. The method bodies, the null guards and the `onDestroy` cleanup keep their logic exactly and only follow the new field name. The existing doc comment on the stop method already talks about "the indicator", and it stays accurate enough.

The methods are package-private and final, so the callers outside this class have to move in step. The nested `AudioServiceReceiver` calls them in its own copy of the Playing, Paused, Stopped and Preparing branches. It calls stop again in the branch that resets the seek bar and updates the play buttons. The ticker inside the activity calls start. I still need to search the rest of the project for any other reference to the old names, because a missed one would just fail to compile, which is easy to catch.

There is no new edge case, but the existing one must survive. `stopTimeBlink()` still does nothing while `currentTimeText` is null, so the timer keeps running until the view has been looked up. `onDestroy` still stops the timer unconditionally when it exists. A test should pin down the behaviour rather than the names. Entering Paused should start the timer. Entering Playing, Stopped or Preparing should stop it and leave the current-time text visible once that view exists. The ticker should start it only for the paused current item.